The searchable spinner dialog misbehaves in several ways. Dismissing it with back or an outside tap skips the normal close cleanup. Clearing the search text can leave the adapter sharing the full source list, so later filtering changes the master data. An item whose service text is empty can crash the row renderer. The picker should behave consistently however it is closed and whatever the data holds.

When the dialog is cancellable, setCancelable and setCanceledOnTouchOutside both follow isCancellable(), but nothing listens for the cancel. A back press or outside tap dismisses it without running closeSpinerDialog(), so whatever that method resets is left stale; what exactly it does still needs a look. I'll register an OnCancelListener that calls it, which also covers both cancel paths with one hook. The row builder joins name and service with "\n", then splits and reads split[1]. Java's split drops trailing empty strings, so an empty service leaves a single element and split[1] throws. Passing -1 as the limit keeps that empty piece. A test should render an item with an empty service and check it shows just the name.

The filter also needs work. getFilter() creates a new Filter on every call, so nothing is cached between calls. I'll keep one instance in a field and return it on later calls. When the constraint is empty, performFiltering hands back mList itself as results.values. publishResults probably assigns that to mRefreshList, and then later adapter changes alias the master list. I'll return a copy of mList instead. A test should clear the search, filter again, and check that mList is unchanged.